The chat style model still takes its default resources from separate id-holder classes for drawables, colours and dimensions. It also builds its debug strings through a small string helper. The rest of the chat module, including the view holders and the new fragment and video holders, refers to the app's generated resource class directly. This leaves two ways of naming the same resources and ties the style class to helpers the rest of the code no longer relies on. The style defaults should point straight at the real resources. Equality and the exact toString output must not change.

ChatStyle holds five nested style classes: GeneralStyle, ButtonStyle, SectionStyle, ItemStyle and FreeTextStyle, plus a top-level toString. Each constructor takes a mask. Bit 1 << i stands for argument i, and where that bit is set and the argument has a default, the value is overwritten with a fixed resource id. Those ids now come from DrawableIds, ColorIds and SizeIds. Every toString begins with Strings.startBuilder. The nested ones then pass the nearly finished builder, the last field and the closing ")" to Strings.appendAndBuild. As the names suggest, that helper appends the value and the suffix and returns the string.

I want ChatStyle to use the same resource references as the rest of the chat code. ChatTextViewHolder is moving from ViewIds to R.id. The new Kotlin holders and ChatFragment already use R.id, R.dimen, R.color and R.menu throughout. If ChatStyle keeps its own id classes, the project has two names for each resource. A value such as the default accent colour could then differ between the style defaults and what the fragment or the holders load. The mapping is plain. DrawableIds becomes R.drawable, ColorIds becomes R.color, and SizeIds becomes R.dimen. Every default keeps the same resource name, for example chat_default_button_text, chat_default_accent and chat_default_ranged_result_title_text.

For toString, one option is to keep the helper and change only the ids. But that helper is a second small dependency whose only work here is appending two things and calling toString. A plain new StringBuilder chain that ends in .append(last).append(")").toString() reads the same way, and the output cannot change because the same pieces go in, in the same order. I keep every label exactly as it is: the leading "GeneralStyle(titleRes=", the ", soundColorRes=" separators and the final ")". Anything that logs or compares these strings should then see no difference.

The mask logic must not move. The bit values stay as they are: 4, 8 and 16 in GeneralStyle; 4 to 1024 in ButtonStyle; 2 and 4 in SectionStyle; 16 to 262144 in ItemStyle; and 4 to 32 in FreeTextStyle. Each bit keeps the field it controls, and the comments describing which bits have no default stay correct. In ButtonStyle and FreeTextStyle the textStyle check runs after the others, and I leave that order alone. In ItemStyle, checkNotNullParameter on sectionStyle still runs after the defaults are applied. The comment in FreeTextStyle.equals names ColorIds.chat_default_accent. I update it to R.color.chat_default_accent so it does not point at the old class.

Other things need checking as well. Once nothing refers to DrawableIds, ColorIds, SizeIds, ViewIds and the Strings helpers, they can probably be deleted, but I need to search the whole project first. Each resource name used here must exist in the module's values and drawables under the same type. That matters most for the dimension ones, which now resolve through R.dimen, so each must be declared as a dimen.

A test should build each style with a mask that sets every defaultable bit, and check that the fields equal the matching R.color, R.dimen and R.drawable ids. It should also check that a FreeTextStyle built with mask bit 32 equals one given R.color.chat_default_accent explicitly. Finally, it should check the exact toString text of a fully populated ChatStyle, so any slip in a label, separator or closing parenthesis shows up.